The logout result toasts use a bare literal 0 for their display duration. Readers have to know what that number means. Both the success and failure paths should state the short duration by name, without changing what users see.

In LogoutSuccessRunnable, run() puts isFromUserInfo on the intent, sets result 10099, fetches string 0x7f070072 into a local, and shows it with Toast.makeText(..., s, 0). It then finishes the activity and dismisses the progress dialog from OptionListActivity.getProgressDialog. The failure runnable does the same with 0x7f070073, minus the intent, result and finish steps. The literal 0 is the value of Toast.LENGTH_SHORT, so naming the constant keeps behaviour identical and makes the intent clear.

I am also inlining the one-use local string into the makeText call, which makes it a one-line statement. I could keep the local, but it adds nothing. The order of operations stays the same: toast, then finish, then dismiss. I am applying the same edit in the failure runnable so the two read alike. This is not a behaviour change, so no new test is needed. At most, a check should confirm that each path still shows its message with the short duration.